The request code in the immersive share fragment uses unclear names for its disposable type and its threading calls, so it is hard to confirm that the collection update runs off the main thread and reports back on it. Please switch to the standard, readable RxJava names, in step with the other presenters.

Right now the `disposable` field is typed as `g.b.b0.c`. The `updateCollection` chain calls `.v(g.b.j0.a.c())`, then `.n(io.reactivex.android.b.a.a())`, then `.w(observer)`. From how they are used, the first two are probably "subscribe on the IO scheduler" and "observe on the Android main thread". The type is probably RxJava's `Disposable`. I will spell these out as `io.reactivex.disposables.Disposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same names the sibling presenters are moving to.

I am leaving the terminal `.w(observer)` call alone. The other Single chains keep it too, but what it is still needs a look before I rename it. The observer is kept so that `onDestroyView` can dispose of it. Whatever gets assigned to `disposable` must still be a `Disposable` under the new type, and I need to check that assignment. A test should pin down three things: the update runs off the main thread, the callbacks arrive on the main thread, and a response that arrives after `onDestroyView` no longer touches the view.